RunJobTest fails whenever TinyMidlet has already been started or destroyed earlier in the same JVM, for example by another test. It expects exactly one start and one destroy. The test should check only what this run causes, so it passes whatever order tests run in.

Right now the test waits while TinyMidlet.starts is zero, then asserts starts equals 1 and, after closeMidlet, that destroys equals 1. Those counters are static and probably never reset, so they build up across the JVM. If another test has already launched the Tiny midlet, the wait loop exits at once because starts is already non-zero. The equality check then fails, and it could pass by luck before this run's start has even happened. Resetting the static fields from here would also work, but it would reach into the midlet's state and could race with a midlet still running from elsewhere.

My plan is to snapshot starts and destroys just before UriRegistry.registerDefault. The loop will wait until starts moves past the snapshot, and the assertions will expect the snapshot plus one. The 30-second timeout and the remaining checks, the shown Form and the running state, stay the same. The test should confirm that exactly one new start and one new destroy happen, whatever the counters were before.